The anatomy data interface is called `RemoteDataSource3`. That name says nothing about what it does and wrongly suggests a remote-only source. It actually fetches anatomy content from the server and keeps it in Room. Every consumer, including SubMuscleViewModel, should refer to it under a descriptive repository name so the code reads clearly.

SubMuscleViewModel stores a field named `navigator` and takes a constructor parameter of type `RemoteDataSource3`. The interface's own doc comment says it handles anatomy content fetched from AnatomyApi and kept in Room: the fetch calls only fetch, the store and save calls replace what Room holds, and the get calls read Room. LocalAnatomyDatasource implements it. So the "remote" label misleads, and the numeric suffix carries no meaning. I'm renaming the interface to AnatomyContentRepository and not adding a wrapper or typealias, because the type is only injected, never extended elsewhere, and a plain rename leaves no second name around.

Every reference has to move in the same step or the build breaks. That covers the implementing class, the Kotlin view models (SubJoint, Search, Main, Anatomy, BoneOverview), ExerciseDownloadSync, both BoneSyncUseCases constructors, MuscularOverviewSharedViewModel, and the casts in AppComponent. Here only the field type and constructor parameter type change. I'm leaving the odd field name `navigator` as is, along with the `remoteDataSource3Provider` field in AppComponent. Behaviour does not change. A compile plus the existing view-model tests that check injection are enough.